The story tile presenter no longer fits the shared image-loading and layout helpers it depends on. The thumbnail call and the layout-parameter calls for the "seen" badge use helper entry points that the helpers are moving away from. As a result the badge may not be positioned correctly: the eye icon and view count should sit vertically centred in their row, and the badge should sit at the bottom centre of the tile. Update the presenter so thumbnails still load with the dark grey placeholder colour and the badge lays out as intended.

Today the presenter loads each thumbnail through `ImageLoaderHelper.loadImageWithColor`, passing the context, the image view, the URL and `R.color.grey_900`. If there is no thumbnail URL and the story is a picture with a file URL, it falls back to `full_file_url`. The seen badge is built from an eye `ImageView` and a `TextView`, both added to `seenLayout` using a generic `LayoutHelper.create`. `seenLayout` is then added to `frameLayout` the same way, with `CENTER_HORIZONTAL | BOTTOM`. Because the helpers are being reworked alongside this file, the generic calls and the colour-specific loader are probably no longer the right entry points. A generic layout params object also may not carry gravity in the form each parent container reads.

I switch the loader to `ImageLoaderHelper.loadImage` with the same four arguments, so the grey placeholder colour is kept. The fallback URL logic stays as it is. For the badge, the eye icon and the text go into `seenLayout`, which is presumably a `LinearLayout`, so they get `createLinear`. The badge itself goes into a `FrameLayout`, so it gets `createFrame`. This lets each child's gravity be read by the container that actually holds it. The other option is to keep one generic builder and cast or convert later, but that risks the parent discarding gravity when it regenerates the params. Matching the builder to the parent type is the pattern the helper already suggests.

The sizes stay the same. The icon is 24 dp wide with a height of -1, so it matches the row height. The text and the badge use -2 in both dimensions, so they wrap their content. I still need to confirm that `loadImage` accepts a colour resource in that position and treats it as a placeholder. A test or visual check should confirm the badge sits at the bottom centre, the icon and count are vertically centred with each other, and an empty thumbnail still shows `grey_900`.